The face-gesture models live in a separate feature module. Today the app can only tell whether that module is installed. When it is missing, the download prompt's buttons do nothing, so users cannot get camera switches working. The prompt's actions need to start the download, retry it after a failure, show its progress, and let the user cancel it.

SwitchAccessAction$$ExternalSyntheticLambda2 is a shared click handler that switches on a case number and casts its captured f$0 to whatever that case needs. One case opens the app-details settings, and case 20 discards a recording. None of its cases touch the model download. DynamicFeatureDownloader now has registerListener, startDownload and cancelDownload, and it passes every SplitInstallSessionState on to the prompters that listen. So the click actions of DynamicFeatureDownloadPrompter only need to call into it.

I will add cases 3 and 5, for start and retry. Both cast f$0 to the prompter, call promptForProgressChange(0) so progress shows from zero right away, register the prompter as a listener, and then call startDownload. Registering before starting means the prompter should not miss early state updates. Because the listeners are kept in a set, a retry will not register the prompter twice. Case 4 calls cancelDownload. That cancels by the session id saved at start, so it probably needs a look in case cancel is pressed before any download has started. A test should confirm that start and retry show zero progress and route states to the prompter, and that cancel reaches the install manager.